The test Javadoc comments in DocConsulationSetActivityTest begin with "Job 4:". That prefix means nothing to someone reading the tests now. The comments should describe only what each test checks, so readers aren't sent looking for an outside reference that explains nothing.

Two test methods in DocConsulationSetActivityTest, removesAddsAndLeaves and renamesTheConsultationAndMyName, have Javadoc summaries that start with "Job 4:". The rest of each summary already says what the test covers: removing a member, adding it back through the doctor search and leaving, or renaming the consultation and one's own name and seeing both on the settings. The prefix only ties the comment to an old work breakdown that says nothing about behaviour. I'm dropping the prefix and capitalising the first remaining word so each summary still reads as a sentence.

This touches only comments. The test bodies, their assertions and the openSettings helper stay as they are, so no test needs to change or be added. Other test classes in the project probably use the same "Job N:" style, and I'll check and clean those up the same way so the wording stays consistent.